The data store cannot carry a set of values across an activity being paused and resumed. The test activity needs to write these values to its preferences on pause and read them back on resume, with an in-memory snapshot it can return to. Without this, that state is lost when the screen comes back.

Today DataStore keeps the availability flag, the activity bitmaps and the activity list, but it holds no per-store values that survive a pause. ActivityTestDataStore needs something to write to its preferences when it pauses and to read back when it resumes. It also needs a snapshot that the worker can take after answering, so the last good values can be brought back later. I am adding a values list, a separate saved copy, and save/restore that copy the lists instead of sharing them. That way later changes to the live list do not touch the snapshot, and restoring does not tie the two lists together again. I am also adding getValues/setValues and a fixed key, "values", for the preferences entry. I am making them final, like the other accessors, so subclasses cannot change how they behave.

Both lists start empty, so restoring before any save gives an empty list rather than null. The test should set the values to [42] and let the worker run. It should then clear the values, restore, and expect [42]. After a pause, the preferences should hold exactly {"values": "42"}. Then it should clear the values and save, so the snapshot is empty, resume, and check that [42] comes back from the preferences. The write on pause and the read on resume are probably the job of ActivityTestDataStore, and that still needs a look.